Many of our data bean classes, TagBarBean among them, carry public setters that nothing in the app calls. The beans are filled from server data and then only read, so these setters are dead code. They add to the method count, clutter the classes, and suggest the objects can be changed after parsing when they shouldn't be. Please remove the unused setters across the beans while keeping every getter and all parsed values exactly as they are today.

TagBarBean exposes a getter and a setter for most of its fields, including fontSize, tagSpacing, titleSelectColor, selectFontStyle, boldFont, flagStyle, flagColor, editMenu, rowCount and bottomLine. I'm treating the setters for these ten fields as unused and taking them out, and I'm leaving their getters alone. The fields and the rest of the class stay as they are. I'm doing the same sweep in the other beans: UserLikeCatesBean, QuanziBean, WeatherBean, UpdateBean, ColumnBean, AdBean, CardBean, UserConfigEntity and the various Widget beans. In those I only drop a setter where it has no caller, so some setters, for example in ColumnBean and AdBean, can stay.

The main risk is how these beans get populated. If the JSON library writes straight to fields through reflection, removing the setters changes nothing at runtime. If any parser or binding path goes through setter methods instead, those fields would quietly stay at their defaults. I need to check which deserializer each bean passes through before I trust this, and also check the keep rules for minification. The compiler will catch any direct calls I missed, including in the files I'm not editing directly. A useful test parses a representative server payload into TagBarBean and asserts that each remaining getter, such as getFontSize, getRowCount and getFlagColor, returns the value from the input.